The filing-invitation tests do not open the invitation form the way a user reaches it. They sign in and then launch the form directly, even though the helper's comment says it opens the form "as the client tab's 邀请客户建档 entry does". If that tab entry breaks or passes different extras, these tests still pass. The tests should reach the form by tapping the entry on the main screen's client tab. They should also check that a sent invitation carries its supplier id, and that a blocked submission saves nothing. The invitation-records screen should show a just-sent invitation at the top.

Right now `openInvite` calls `AptitudesWarningActivityTest.signIn()` and builds `FillBuildInviteActivity` with `Robolectric.buildActivity` on an Intent that has no extras. It then waits until `mAuthorizeClubDataList` fills. The comment says this matches the client tab's "邀请客户建档" entry, but the tab is never involved. Whatever that entry puts in the Intent, and whether the entry even exists and is tappable, goes untested. `FileBuildRecordActivityTest.openFilingForm` has the same shortcut, so I want one shared route for both.

That route lives in `AppHost`. It signs in, switches the main screen's bottom bar to the client tab, and finds the visible text with the given name. From that text it walks up the parents until it reaches a view with a click listener, taps it, and returns the next started activity. `openInvite` then becomes a cast of `AppHost.clientTabEntry("邀请客户建档")`, followed by the existing wait for the authorized clubs. I also make it package-visible so other tests in the package can use it. I don't keep the direct build as a fallback, because the point is that the form is reached only through the real entry.

The main test, `thePickedClientIsInvitedAtTheBackendAndShared`, does two things. First it picks "仁和堂" and sends the invitation. Then it checks the stored record and the share chooser. I split off the first part as `invitedRenhe()`. It opens the form, clicks `lay_selectClientName`, checks that the request carries `Key_EnterClassFlag` "Invite", and searches and picks through `FileBuildSelectClientActivityTest.searchAndPick`. It then taps `tv_nextStep`, waits until the backend holds an invitation for "仁和堂药店有限公司", and returns the form. The invitation-records test can then start from a real invitation instead of seeded data alone. That test reaches `InviteFilebuildRecordActivity` through the form's `tv_rightMenu`. It expects "仁和堂药店有限公司" first and four entries in total. In the main test I add a check that the saved record's `supplySid` is "1". That value probably comes from the authorized club the form loads, which is the part a tab-launched form could get wrong.

The empty-name test needs care. It used to assert that the application's next started activity is null. Now the main screen is started and the form is launched from it, so the application's started-activity queue probably holds those earlier intents. A null check would then fail for reasons unrelated to validation. It was also a weak check. What matters is that nothing reaches the backend. So after the "请选择客户名称" toast, I assert that `Backend.records("filingInvites")` still has 3 entries. That is the seeded count, and it matches the four entries the records test sees after one send.

With that change, the `assertNull`, `Robolectric`, `RuntimeEnvironment` and `AptitudesWarningActivityTest` imports in this test go away. The `@After` that stops `Backend` stays. The invitation-records test gains its own `Backend.stop()`, since it now drives a write. The filing-form side moves to the same entry helper. Its records opening becomes a tap on the right menu plus `AppHost.next`, with an overload that takes an existing form so a draft can be saved and then looked up.

One edge case is the parent walk in the entry finder. If the text view itself has no listener and no ancestor does, the walk stops at the root and taps it. The cast on the returned activity then fails loudly, which is the right outcome. The tests should pin down four things: the form is reached only through the tab, the sent invitation stores credit code, legal person and `supplySid`, the chooser is started for a result, and a blocked submission leaves the stored invitation count unchanged.